The card views and the post-creation screens use the model class `com.daltavex.video_public.networks.models.UserInfo`. That class is being renamed to `UserProfile` in the networks models package. Every caller has to follow the rename so the app still compiles. The carousel card has to keep showing the verified badge and keep resolving the author id the same way it does today.

In the carousel card view, the author's details come from `currentCard.getUserInfoString()`, which Gson parses into a `UserInfo`. This happens in two places. The first is the verified-view branch, where `isUserVerified()` decides whether the badge is shown. The second is the follow path, where `getId()` supplies `authId` when it is present. This file doesn't rename the class itself. I'm only updating the import and both parse sites to the new name, because they won't compile against the renamed model otherwise. A typealias or a leftover shim class is probably not worth it. Java has no typealias, and keeping a duplicate class would let the two names drift apart.

The parsing behaviour should stay the same as long as the renamed class keeps the same fields and serialized names, so Gson maps the stored JSON the same way. That still needs checking on the model. If the string is null, the current null checks on `logInUserInfo` and `userInfo` still guard both paths. The same rename is needed in the other card views: YouTube, repost, image, video, text and live. It is also needed in the `onUserClicked` and `onUserSelected` callbacks of the create-post activities, so their listener interfaces have to change signature to match. A test should parse a sample user-info JSON and confirm that the verified flag, the verified value and the id come through unchanged.